The station panel shown on the FenroTor map screen cannot work with the current view model. Its layout expects the view model to supply several things it does not offer today: click handling for the fleet-card and personal-account payment tabs, the signed-in user, which tab is currently selected, whether the loading sheet and station details block are visible, where the panel's guideline sits, and whether the stations list is shown. The view model needs to expose these and keep them in step with the existing loading, station-selection and payment-profile state, so the panel renders and reacts correctly.

FenroTorViewModel already holds the state the panel depends on. `paymentProfileSubject` carries the chosen AccountType, `loadingRelay` and `hasStationEvents` are Rx streams for loading and station selection, and `userManager.observeUser()` emits the current user. The only UI-facing members near the end of the class are `buttonClickListener` and `carouselClickListener`, both MapClickListener instances. The panel's binding reads other members directly, such as `viewModel.stationState`, which it feeds into `Transformations.switchMap`. The root problem is that the view model does not publish this state in a form the layout can read.

I add two PaymentProfileClickListener instances with indices 0 and 1 for the tabs, following the pattern of the map listeners. I expose the user as `MutableLiveData<Optional<User>>` that starts empty. I fill it with `postValue`, because the Rx subscription may emit off the main thread. `selectedTab` becomes a `map` over `paymentProfileSubject`. It gives FROTA_CARD 0, PERSONAL_ACCOUNT 1, and -1 for anything else, including no profile, so a cleared selection highlights no tab. I keep the visibility values as plain `@JvmField` ints holding 0 (VISIBLE) and 8 (GONE) and call `notifyChange()` when they change. I could wrap every one in LiveData, but the binding reads fields directly, and a full invalidation on these infrequent events is cheap. I mark everything `@JvmField` so the generated binding can reach plain fields rather than getters.

There are some edge cases. `loadingVisibility` and `detailsVisibility` default to 8, so until the relays emit, the sheet and details stay hidden. `guidelinePercent` (1.0f) and `listVisible` (true) are fixed defaults, and nothing updates them yet. Every subscription goes into `compositeDisposable` so it is released with the view model. I should still check that `loadingRelay` and `hasStationEvents` do not emit on a background thread in a way that makes `notifyChange()` a problem.

Tests should cover four things. First, `selectedTab` maps each profile value correctly and yields -1 for null. Second, `loadingVisibility` follows true and false from `loadingRelay` as 0 and 8. Third, `detailsVisibility` follows `hasStationEvents` the same way. Fourth, `stationState` reflects whatever `observeUser()` emits, including an empty Optional.